The compiled bodies of the list items in `ItemContent` (promo header, title text field, order row with menu icon, Play promo) are hard to read and maintain. They cast the composer to an unclear `M.o_2` type and call it through short names like `C()`, `S()`, `O`, `b0()`, `X(...)` and `p(true/false)`. The wanted outcome is the same four items, with unchanged rendering and recomposition behaviour, written against the normal Compose `Composer` API so each step says what it does. The surrounding screen and route code that passes the composer in should use the same type.

`ItemContent` picks one of four composable bodies by `kind`. Each one casts `o1` to `M.o_2` and drives it through a wildcard `M.*` import. Skipping is `composer.C()` followed by `composer.S()`. Node emission is `b0()`, then either `l(factory)` or `l0()` depending on the field `O`, then setters applied with `M.b_2.v`, and finally `p(true)`. Replace groups open with `X(key)` and close with `p(false)`. Remembering uses `M()` and `i0(...)`, and change checks use `g(...)` and `i(...)`. The comments repeat these names, so they explain nothing. One even says the slot "holds M.k_2.a" while the code next to it already compares against `Composer.Empty`.

From how the calls pair up, the meanings are clear enough:
- `C` is `skipping` and `S` is `skipToGroupEnd`.
- `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`.
- `b0` is `startReusableNode`, `O` is `inserting`, `l` is `createNode` and `l0` is `useNode`.
- `M()` is `rememberedValue` and `i0` is `updateRememberedValue`.
- `g` is `changed` and `i` is `changedInstance`.
- `X` is `startReplaceGroup`.

`p(false)` always closes the group opened by `X`, so it is `endReplaceGroup`. `p(true)` always closes the reusable node, so it is `endNode`. I will cast to `androidx.compose.runtime.Composer` and call those members by name. I also opt the class into `InternalComposeApi`, since some of these members probably need it.

`M.b_2.v(composer, setter, value)` is the node-setter update. I could inline it as a `composer.apply` call at each site, but the same helper appears in other screen files. A shared, named helper keeps every call site uniform and easy to grep. So I route all those calls through one updater in the runtime package rather than open-coding it three times per node. Dropping `M.*` then forces every remaining reference into the open. The other unclear calls stay as they are in this pass: `androidx.compose.foundation.a_2.b`, `layout.b_2.m`/`p`, and `android.support.v4.media.session.b_2`. Renaming them is a separate job.

Behaviour must not move at all, so the masks and order stay exactly as they are:
- kinds 0, 2 and the last kind skip when `(changed and 0x11) == 16` and the composer is skipping;
- kind 1 computes `dirty` by filling bits 0x2/0x4 from `changedInstance(innerTextField)` only when `(changed and 6) == 0`;
- kind 1 skips on `(dirty and 0x13) == 18`;
- kind 1 forwards only `dirty and 0xe` to `innerTextField`.

Kind 1 keeps its emit order: the placeholder first, inside replace group -1889209526, and only when `customTitle == ""`, then the text field, all inside the same node. The key-hash write stays conditional on `inserting` or `rememberedValue() != keyHash`. The remember blocks still build a new `ClickAction(13, onMenu)` or `OpenWebPageAction(context, 2)` only when the input changed or the slot is `Composer.Empty`. I'll rewrite the comments so they name the real members.

Other code that hands the composer in has to agree on the type. The route classes declare `Function4<..., M.o_2, Int, Unit>` and need to take `Composer` instead. `ScreenContentLambda` uses the same setter helper. The Java handlers call `M.b_2.y(1)` or `M.b_2.updateChangedFlags(...)`, which become `RecomposeScopeImplKt.updateChangedFlags`, passing the same arguments (a constant 1, or `flags | 1`). Some of those Java files still import `M.Composer` for their casts, and that still needs a look to confirm it lines up with the runtime type.

Tests should pin down what users see and when recomposition happens:
- kind 1 shows the placeholder when `customTitle` is empty and hides it otherwise, with the text field still present in both cases;
- kind 0 renders the promo header only for non-pro users;
- the order row capitalises the first letter of the title and survives an empty string;
- the menu `ClickAction` is reused across recompositions when `onMenu` is unchanged, and replaced when it changes;
- with unchanged inputs, a recomposition skips each body.